On the returns-order list page, two paging problems need fixing. When a request for a later page fails, the page counter stays advanced, so the next load-more skips that page. When a refresh returns no orders, the old entries stay on screen beside the "暂无退货订单" tip. Both should load and display correctly.

In the response callback, a reply whose "flat" field is missing or non-zero shows the "desc" toast and returns. By then the fragment's page field has probably already been bumped for load-more, so nothing rolls it back and that page is never requested again. In the success path, when page is 1 and the list is null or empty, only TipsUtils.addTipsView runs. mChainStoreAdapter keeps whatever it held before, so stale rows sit next to the empty tip.

On error I decrement Page4.this.page only when the request's page is above 1 and still equals the current field. That way a stale or overlapping response cannot roll back a newer page, and page 1 is never pushed below 1. For the empty first page I pass the list to mChainStoreAdapter.notiDataChange and call notifyDataSetChanged, guarded by a null check. I still need to look at whether notiDataChange accepts a null list. A test should pin down that a failed page 2 is retried as page 2, and that an empty refresh clears the rows.